The phone test harness is too fragile for the new menu, race, shop and saved-state tests. When the game is started, or closed and started again, the harness can mistake the emulator's launcher or a stale screen for the game's. It may then read the wrong screen or go on before the game has really exited. Picking an entry from a list also only works from the top of the list, but menus can keep their last selection. Tests need reliable start, exit and list-selection helpers that other test classes can share, so the journeys can run one after another.

Today `start` waits until the current MIDlet differs from the one before and `current()` is non-null. But `current()` asks `MIDletBridge.getMIDletAccess()`, which is whatever MIDlet is active right now. During a restart that can be the emulator's launcher, so the wait can pass on the launcher's display before DragGame is up. I want `start` to first wait until the current MIDlet's class is `DragGame`, store it in `midlet`, and only then wait for a screen. `current()` should be tied to our own MIDlet: null when `MIDletBridge.getMIDletContext(midlet)` is null or `display()` is null, otherwise `display().getCurrent()`. Then a screen from some other MIDlet is never read as the game's.

Exiting has the same issue. `startToMainMenu` now polls `dragMIDletState` for 4, which only says the game has begun to close. `StartTest` uses its own check that the MIDlet context is gone. I'll add one shared `waitForExit` that needs both: the context for `midlet` is null and the current MIDlet is no longer `DragGame`, which means the launcher has taken over. Both callers use it with the same 5000 ms limit. Starting again only after that should stop the next `start` from seeing the old instance.

`choose(n)` presses DOWN n times from wherever the cursor is. That only works if every list opens at the top. The new tests go back into the main menu and the shop lists many times, so the cursor may be left somewhere else. I'll change `choose` to take an absolute index. A separate `select` reads the `currUI` of the shown list through reflection and calls `getSelectedIndex`. It presses DOWN or UP until the index matches, giving up after 10 presses so a wrong index cannot loop forever. Keeping `select` separate lets a test move the cursor and check something, such as `compData`, before confirming.

The tests that matter are the new journeys. They race the computer, shop in each section, and restart to check the saved state. They leave the main menu with different items selected, so `choose(0)` and `choose(4)` must land on the right item. `StartTest` should still see the splash screen after exit and restart.